Shared preferences are reached through an accessor with the unclear name getInstance2, used by the application start-up, the privacy click handler and many tests. We want every caller to use the plain getInstance() accessor, so there is one obvious way to reach the prefs. The privacy-agree flag and the widget-migration flag must behave exactly as they do now.

Today XBApplication reads "key_privacy_agree" to decide whether full UMeng init runs. It also reads and writes "key_data_update_to_19" around the one-time widget migration. PrivacyClickListener writes the privacy flag when the user agrees. All of these go through SharePrefHelper.getInstance2(), as do the widget, activity and fragment tests that seed those flags. The trailing 2 says nothing about what the accessor is, which makes it look like there is a second prefs store. Before switching, I still need to confirm on SharePrefHelper that getInstance() returns the same instance and backing preferences file as getInstance2(). If it does not, the test seeds and the migration flag would land somewhere the app never reads.

The change is a straight rename at each call site. Keys and default values stay the same. Any other callers of getInstance2 still need checking, since the accessor is used widely. The existing tests stay the guard. WidgetProviderTest and XBApplicationTest reset "key_data_update_to_19" to false and set privacy agreement before calling onCreate, then check that the migration runs and the flag ends up true. That only works if writer and reader share one store. The NoteFragment and HomeFragment setups should also keep working with their seeded flags.